In the observation list, a row with an unrecognised status sometimes shows a coloured status marker (green or blue) that belongs to a different observation, especially after scrolling. Rows with an unknown status should show no status colour at all, so the list doesn't mislead users about an observation's state.

The bind code in ObservationListAdapter matches the status case-insensitively, normalises the label, and sets holder.statusColorView's background: green for "CLOSED", blue for "ACTION TAKEN", and probably another colour in the branch between them. When no branch matches, it never touches the colour view. RecyclerView reuses view holders, so a holder last bound to a CLOSED row keeps its green background when it is rebound to an unknown status. The stale colour comes from this missing reset.

My fix adds a final else branch that clears the view with setBackground(null), which removes the drawable entirely instead of painting a transparent colour over it. The comment also has to say "cleared" rather than "not set". setBackground needs API 16, so the minSdk probably needs a quick check. A test should bind one holder to a CLOSED item, rebind it to an unrecognised status, and assert that the colour view has no background while the label shows the status exactly as received.